The video event classes (the video bind event, the video control event and the modular card event) can only be created empty and then populated field by field. Posting one takes several lines and is easy to leave half-filled. Posters should be able to build a fully populated event in a single expression.

Today VideoBindEvent holds a textureCallback, a playerListener and a videoLayout, and it exposes getters. Callers probably fill it in through setters after using the implicit no-arg constructor. I want explicit constructors. One takes only the VideoViewHolder.VideoTextureCallback, because some posters probably have nothing more to give. The other takes the callback, the VideoModuleProvider.VideoPlayerListener and the VideoLayout. VideoCtrlEvent gets a constructor taking (videoLayout, keepPlaying, play), and ModularCardEvent gets one taking (viewHolder, play). I prefer constructors over a builder because these events are small value carriers.

Declaring any constructor removes the implicit default one. Every existing `new VideoBindEvent()`, `new VideoCtrlEvent()` and `new ModularCardEvent()` call site has to be rewritten, and those sites still need a look. With the single-argument VideoBindEvent constructor, playerListener and videoLayout stay null, so subscribers must tolerate that. A test should check that each constructor's arguments come back unchanged from the matching getters, and that the short VideoBindEvent form leaves the listener and layout null.